The network callback base class extends an opaquely named parent and overrides single-letter methods (`a_`, `g_`, `a`). Nobody can tell which is completion, start or error. It should read as the standard RxJava subscriber, with its usual lifecycle methods, so it is easier to maintain.

Today `ApiCallback<T>` extends `h<T>` and overrides `a_()` as an empty completion hook and `g_()` as a start hook that calls super. It overrides `a(Throwable)` for errors, passing an `ApiExceptions.ApiException` on unchanged and wrapping anything else once. The names hide the fact that this is an RxJava `Subscriber`, and the sibling `JsonCallback` and both `ApiClient` classes use the same unclear names for Retrofit, OkHttp and the Rx adapter. So I am moving all of them to the real `rx.Subscriber`, `Retrofit` and `OkHttpClient` APIs together instead of wrapping or aliasing the old names.

The methods become `onCompleted`, `onStart` and `onError`, and the bodies stay the same. Any subclass that still overrides `a(Throwable)` would silently stop handling errors. I need to check every subclass and caller, and `@Override` should catch most of them at compile time. A test should confirm that an `ApiException` reaches `onError` unwrapped, that any other throwable is wrapped exactly once, and that `onStart` still chains to super.